Opening a provider's profile before that provider is stored locally is unreliable: the provider flow can receive null from the database while no row exists, even though callers expect a provider every time. The profile should simply wait until the provider exists, then show it.

getProviderFlow in ProvidersDatabaseHelperImpl passes the DAO's provider flow straight through, typed Flow<ProviderModel>. The DAO emits null whenever no provider has the given id, which is probably the case for a new profile screen opened by id before a sync has stored it. Those nulls reach collectors that treat every element as non-null. The current comment also claims absence cannot be emitted here, which is no longer accurate.

I could make the element type nullable, as the consent and location flows are. That would mean changing the interface and every collector, and the profile screen has nothing useful to show for a missing provider anyway. So I keep the non-null contract and apply filterNotNull, then reword the comment. One edge case: if the provider row is later deleted, collectors keep the last value and get no further updates. That seems acceptable, but it is worth checking. A test should show that the flow emits nothing while the id is absent, then emits the provider once it is inserted, and never emits null.